The remote API's Rx methods declare their return type as `fxn<...>`, a name that is unclear and matches nothing in the docs. The Javadoc on those methods says each returns an Observable, and the method bodies build their values with Observable's factory methods. Someone reading or implementing the API, such as the demo vehicle service, the command client, or the commands that consume these streams, cannot tell from the signatures what they get back. Every Rx method on the remote API, and every implementation and caller of it, should plainly declare Observable of the response type, with no change in behaviour.

In the demo service, each Rx override currently declares `fxn<T>` as its return type. Yet every body returns either `Observable.a(accepted(CommandType.x))` for commands the demo supports, `Observable.a(new ServiceErrorException(noDemoAnswer()))` for ones it does not, or the private `result(requestId)` helper, which also declares `fxn<CommandResponse2>`. The interface these methods satisfy, RxRemoteApi, describes every one of them with "@return Observable instance of …" while declaring `fxn`. The command client wraps Retrofit calls with `Observable.wrap(...)`, and commands such as ChargeOverrideCommand and GetMarketingCategoriesCommand hold the result in a local typed `fxn<...>`. So the type named in signatures and the type actually built are spelled differently everywhere.

I can't say what `fxn` means. Since the code compiles, it is probably a type that Observable is assignable to. Whatever it is, it hides the fact that callers get a stream they subscribe to. The fix is to name Observable directly in every declaration. The bodies already produce Observables, so they stay exactly as they are. The accepted command types, the error paths, and the diagnostics handling in `result` (which fills the body from `demoAnswer("diagnostics", ...)`) keep their current logic.

I considered two alternatives. One is to keep `fxn` and only fix the Javadoc. That leaves the confusing name in the public signature, which is the actual complaint. The other is a partial change: only the interface, or only the demo service. That would not line up. If RxRemoteApi declares Observable and an implementation still declares something broader, its `@Override` no longer returns a compatible type. If only the implementations change, callers that store the result in a `fxn` local are left inconsistent. So the interface, the client, the demo service and the command classes all need to move together, along with any other implementations or callers of CallbackRemoteApi or RxRemoteApi. I still need to search for those, and check whether an import of Observable is needed where it isn't already in scope.

Overloads are the main thing to watch. Several methods come in two forms: `requestLocationCommandRx`, `requestLockDoorCommandRx`, `requestSendNavDestinationCommandRx`, `requestSendTBTCommandRx` and `setHotspotInfoRx`, each with and without an extra boolean. Both forms must change, or one override drifts from the interface. Some methods also break the `Rx` naming pattern, such as `requestVehicleCapabilities` returning `Response` and `setVehicleSmartDriverEnrollment`. These are easy to skip in a sweep and need the same treatment. The private `result` helper is not an override, but `getVehicleRequestRx` and `getVehicleRequestWithUnitsRx` return it directly, so its declared type has to match theirs.

Nothing about runtime behaviour should change. The demo service still answers supported commands with an accepted response. It still fails unsupported ones such as `deleteVehicleRx`, `getDataAllocationRx` and the trailering light sequence commands with a ServiceErrorException built from `noDemoAnswer()`. It still resolves polled requests through `status(requestId, RequestStatus.success)`.

Most of the value here is a clean compile across all implementers and callers. Beyond that, a test should subscribe to a few demo methods and confirm the emitted values are unchanged. A command like `requestLockDoorCommandRx` should emit a response of type `lockDoor` in both overloads. An unsupported call like `getMarketingCategoriesRx` should deliver a ServiceErrorException. `getVehicleRequestRx` on a diagnostics request should return a successful response whose body is the demo diagnostics readings. This pins down that only the declared types moved.